Link clicks in rendered text currently go through a home-grown set of link types (an annotated range wrapper, URL and clickable link targets) and a custom URI launcher. The rest of the UI is moving to Compose's own annotated strings and link annotations, so links built that way are not handled correctly when the click is dispatched. Link taps should work with Compose's standard link annotations and URI handler, while keeping today's rules: a listener, if present, wins over opening the URL, and clickable links with no listener do nothing.

The dispatch branch for kind 9 casts `third` to our `UriLauncher` and `second` to an `AnnotatedRange` whose `item` is a `LinkTarget`. For a `UrlLink` it calls `listener.onClick.invoke()` when a listener exists, and otherwise tries to open `link.url`, ignoring failures for links no app can open. For a `ClickableLink` it only calls the listener if there is one. Once callers start passing Compose's `AnnotatedString.Range` holding a `LinkAnnotation`, those casts fail, so this branch has to speak the Compose types directly.

I'll cast `second` to `AnnotatedString.Range<*>` and its item to `LinkAnnotation`, then branch on `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. The listener comes from `linkInteractionListener`, whose `onClick` takes the annotation itself, so I pass `link`. `third` becomes an `AndroidUriHandler`. Adding an adapter that maps Compose annotations back to our link types is an option, but it would keep two parallel models alive for no gain; switching the types keeps the precedence logic identical and simpler. The try block that opens the URL stays as it is, though I should check it still calls the right method on the new handler.

The callers that build the `DispatchTask` for kind 9 must now pass a Compose range and an `AndroidUriHandler`, and the old `links` and `platform` imports go away. Tests should pin down three things: a Url annotation with a listener fires the listener and does not open the URL; one without a listener opens the URL, and a failure there is swallowed; a Clickable annotation without a listener does nothing.